The playlist manager has three bugs. Tracks added from local, online or recommended lists get positions numbered from 0, which collide with entries already in the online list. In repeat-all mode, going back wraps to the first track when it should go to the last one. Moving a track to the "play next" slot can crash when the list is nearly empty. Positions should stay unique, backward wrap should land on the final track, and repositioning should never throw.

Each of the three builders (the collect-based local list, the score list and the recommend list) creates a DemandScoreTable with position set to its index in the source list. The index starts at 0 every time, so items appended after what is already in onlineList share positions with existing entries. Anything that looks items up or orders them by position probably gets confused by this. I will offset each position by onlineList.size so the new entries continue the numbering. I still need to check that onlineList is the collection these items end up in and that its size is read before they are appended. Otherwise the offset would be wrong.

In the repeatMode == 2 branch of the backward-stepping function, the code clears isPlaying on the current item, marks list[0] as playing, reports 0 through onTrackChanged and returns it. Stepping back past the start should wrap to the end instead, so I will use list.size - 1 in all three places. In reposition, the item is removed at i and then reinserted at index 1. If the playlist held only one item, it is empty after the removal and add(1, …) is out of bounds. Clamping the index with minOf(1, playlist.size) keeps the normal behaviour and puts the item at 0 in that case. Tests should cover three things: positions that continue from onlineList.size, a backward wrap in repeat-all that lands on the final index and fires the callback with it, and reposition on a one-element list.